The Settings screen shows the signed-in user's phone number, but it reads that number from a value that only registration stores. A user who signs in by password or SMS code on an existing account, instead of registering on this install, sees a blank or stale number in Settings. Every successful sign-in should remember the phone number it used, so that Settings shows the right number however the user got in. The account tests should check this through the real sign-in flows rather than seeding the value by hand.

SettingActivity fills tv_phonenumber from the "phoneNum" user preference. As far as I can tell, only the register path writes it. LoginActivity's bindData and AccountLoginActivity's success path save the AppToken and start MainActivity. The else branches in both, which go straight to MainActivity once the account has a mobile, also skip the phone. So a plain login leaves "phoneNum" unset. AccountTest has been hiding this: its @Before saves "phoneNum" directly next to userId, so the Settings assertion passes no matter what sign-in does.

The fix belongs where the token is saved. In AccountLoginActivity I save the phone that was typed. In LoginActivity's SMS path I save the trimmed et_phone_number text. In the branches that go to MainActivity because the account already has a mobile, I save bean.getMobile() or data.getMobile(). I prefer this to having Settings fetch the phone from the server each time, because the other screens already keep it in UserPreference. I still need to check whether a number typed with a country prefix differs from the mobile the server returns.

For tests, AccountTest stops seeding "phoneNum". Before opening Settings, the Settings test clears AppToken, signs in through AccountLoginActivity with 13800000071/secret1, ticks the agreement, taps login and waits for the screen to finish. Then tv_phonenumber must read 13800000071. Setting up the user by hand would never catch the missing write, so the test has to sign in through the real screen. I'll add matching Settings assertions after the SMS-code and bind-mobile flows in SignInTest.